Screen-size helpers are mixed in with unrelated utilities such as device ID, network checks and ID-card validation in CommonUtils. Screen-dimension queries should live in their own focused utility, and dialogs that size themselves from the screen's short side should use it. That keeps the utilities easier to find and maintain.

VerifyDialog sizes its portrait window as the screen's short side minus 32dp, leaving 16dp per side. It gets the short side from CommonUtils.getScreenShortSide(). That class also holds device id, network, version code and ID-card checks, so screen metrics don't belong there. I'm moving the screen queries into a dedicated ScreenUtils class. It computes the short side as the minimum of widthPixels and heightPixels from Resources.getSystem(), so the result does not depend on orientation. It also offers the long side, dp variants and status bar height.

In this dialog the caller switches to ScreenUtils.getScreenShortSide(). It keeps CommonUtils.dpToPx(32), since dp conversion stays in CommonUtils. The landscape branch uses a different layout and is untouched. AgeTipsDialog and CommonUtils.setDialogWidth need the same switch. Any other callers of the old method probably need a search so nothing breaks. A test should check that the portrait width still equals the short side minus 32dp.